When a sound is already playing and the same sound is requested again with a new listener, that listener never hears back, so callers can wait forever. Every caller should always get an outcome. Also, a failed play's listener can later be reported a second time.

Right now playWithListener only acts when currentResId differs or nothing is playing. A repeat request for the sound that is playing falls through silently: its listener is neither stored nor called. I want that caller told at once, with onAdClosed, that its play is over. I could restart the sound or swap in the new listener, but restarting goes against the rule that the same sound is not restarted. Swapping would leave the old listener without any callback. I skip the call when the listener passed in is the stored one, because that one is still waiting for its real completion.

In the catch path, the new listener may already be stored when the exception hits. A later release would then fire onAdRewarded on a caller that has already had onAdClosed. So I clear this.completionListener there. The test should assert that the second listener's log at once shows the closed entry, probably "failed ".